The element classes that register blocks and items clutter their registration code. Each supplier lambda carries an explicit Supplier cast, and there are pointless casts such as (Item) and (int) (2). This needs tidying so registration reads cleanly and is easier to maintain, with no change to what gets registered or dropped.

Today, BlockNishtoniteOre.initElements wraps its block and item-block lambdas in explicit (Supplier<Block>) and (Supplier<Item>) casts, which means importing java.util.function.Supplier. getDrops passes (int) (2) to ItemStack. The casts appear to be there only to give the lambdas a target type. If elements.blocks and elements.items are declared as lists of Supplier of the right type, which is probably the case but still needs a look, the compiler infers the target type itself and the casts can go. The import then becomes unused. The drop count is already an int literal.

The sibling item classes do the same thing and should be cleaned together. ItemNishtoniteCrystal drops its Supplier cast. ItemNishtonite also drops its redundant (Item) cast around the anonymous ItemPickaxe, which makes the chain onto func_77637_a flat. I keep the comment about the item supplier reading block lazily, because ordering still matters. A test should confirm the ore still registers with its item block and still drops two crystals.